SILP packages from the SILP service cannot be imported into the forest data today. Users want to pick such a package on the import screen and have its tables and forest map loaded, or only refreshed in update mode, without breaking the existing data.

The importer for SILP packages attaches the package's database as SILP_DB and copies tables across by following its table-import XML. Before it copies, it needs to know whether a column exists in a target table, since package and local schemas can differ. It also needs to know whether SILP_DB is attached, so it does not detach something that is not there. AMLDatabase has no helpers for either check. I am adding two to it, checkIfColumnExist and checkIfDbAttached. Each runs a prepared Stmt with bound parameters against pragma_table_info or pragma_database_list.

I compare names with lower() on both sides because SQLite identifiers are case-insensitive. The XML may spell them differently from the schema. A single step() returning a row means a match. The statement closes in a finally block, so a bind failure still releases it. Binding the table name works only because the pragma is used as a table-valued function, which probably needs a recent enough SQLite in the jsqlite build. That still needs a look. Tests should cover a column that exists, one that is missing, and a name given in different letter case. They should also check the attached state before and after the ATTACH.